Code that reaches MyBookDetailViewModel through the activity's or fragment's `presenter` still casts it explicitly, even though the activity is declared with that view model as its type parameter. The redundant casts add noise and compiler warnings. Call sites should use `presenter` directly, with behaviour unchanged.

MyBookDetailActivity extends AppActivity2<MyBookDetailViewModel>, yet checkBookType and the result handler's fromId 2 branch both write `presenter!! as MyBookDetailViewModel` before calling getBook, getCancelAmount or fleetId. MapLocationAction does the same cast on the fragment's presenter to read isSwitchMap. These casts suggest the base classes' `presenter` was once typed more loosely than their generic parameter, probably before a recent change there. That needs a look, because the casts can only go if the property really is typed as MyBookDetailViewModel for both the activity and MyBookDetailFragment.

I'll remove the casts and keep the `!!`. Nullability is a separate concern, and changing it would alter behaviour when presenter is null. Adding a typed helper would only hide the same redundancy. Other subclasses of these base classes probably carry similar casts and should be cleaned up the same way. A compile without warnings is the main check. A test that opens the detail screen and exercises the cancel-amount result would confirm nothing else moved.